The Kotlin dependency holder in services_kt is reached from Java as `DependenciesKt`. That name reads like a compiler-generated file-facade class, not a deliberate singleton. We want the holder reachable under a clean name, with every Java caller updated so the project still compiles and the tests pass.

Today NewsListFragment's getNewsRepository goes through DependenciesKt.INSTANCE.getNewsRepository(). Many other Java classes reach the same Kotlin object the same way, including ServiceDependencies, InitialMessageLoader, the news detail activities and DetailTest. The holder's name is being changed to Dependencies, so every Java reference and import of nl.nl112.android.services_kt.DependenciesKt has to follow. A shim class keeping the old name would leave two names for one singleton and keep the confusing one alive, so I'd rather rename at every call site.

The INSTANCE access and the getter names such as getNewsRepository and getPagerMessageRepository stay exactly as they are. Only the class name changes, so nothing about lookup timing or laziness changes. Files I can't see probably also import the old name, so I still need to search the whole project, tests included, for any remaining DependenciesKt reference. Existing tests like DetailTest, which read the repositories through the holder, should compile and pass unchanged apart from the rename.